On the favourites screen, a favourite whose park no longer exists crashes the app when its row is tapped or its delete button is pressed. Such rows should open nothing and delete nothing. Separately, when a delete request fails, the row stays gone even though the favourite is still on the server. The list should show it again.

In the bind, park is read from the favourite and may be null. The existing comment already says that in that case the row's content views are not updated. The click handlers do not guard against it, though. The content click calls mIDeleteBtnClickListener.onItemClick whenever no menu is open, and it passes the null park on. The delete button calls park.getId() unconditionally, which throws. I'm guarding both handlers on park being non-null rather than hiding or skipping the row, so the bind stays as it is. The menu-close branch still runs first, so a tap still closes an open menu. A parkless favourite has no id to delete by, so doing nothing is the only sensible delete behaviour.

In the activity, onDeleteBtnCilck removes the row before sending the request, and favoriteFail is empty. On failure, I'll report the error through ErrorHandler and call loadParks so the server's list comes back.

A test should inject a favourite with a null park and tap both the content and the delete view. It should then assert that no page opens and the row remains.